The Javadoc on the job tests in TimbratureJobsTest starts with labels such as "J19:", "J20:" and "J21:". These labels mean nothing to someone reading the test class. The comments should just describe what each test checks, without the opaque prefixes, so the tests document themselves.

Each test in the jobs section of TimbratureJobsTest has a one-line Javadoc that opens with a code such as J19, J20 or J21. That is followed by a plain description: the day's records and then the previous day's, clocking in with GPS position, mission and note, and clocking in with a decoded QR code. The codes probably point to a numbering kept somewhere outside the test class. A reader of the file can't resolve them, and they will drift out of date if that numbering changes. The descriptions already explain each test well, so the simplest fix is to drop the prefix and capitalise the first word. That is better than explaining the codes somewhere else.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. I should still search the other job tests in this class, and probably sibling test classes, for the same kind of prefix. That way the comment style stays consistent.